When a user submits their votes in the voting widget, nothing confirms that the submission went through. The submit completion callback is empty, because the message host it was meant to use did not exist. Users need a short confirmation message in the activity's snackbar once a submit finishes, so they know their votes were recorded. The message text should come from the app's localized string resources.

Right now the submit button in VotingContentRecomposer calls voteOptionClickListener, then asks viewModel.votingManager for the session for line.votingId and calls submitVote with the submit URL, voting id and widgetEnvironment. The trailing completion lambda is empty. A comment explains why: the confirmation was waiting on snackbar.SnackbarController, which no file declared. Other files now supply that controller, so I can fill in the callback. I obtain the controller with rememberSnackbarController and resolve the text with stringResource(R.string.voting_votes_submitted). Both are composable calls, so they have to run in composition inside the line != null branch. They cannot run inside the click handler or the completion lambda, which are not composable. I capture their results once and call messageHost.showShortMessage(message) from the lambda.

The existing ordering stays the same. The listener still fires before the submit. A NumberFormatException is still caught and passed to recordException, and in that case no message appears because the completion never runs. I need to confirm that the string resource exists in every locale and that the R import points at the right module. A test should check that a completed submit shows exactly that localized short message once. It should also check that a submit that throws shows nothing.